When the Glide module writes an encrypted image to the cache file, a failed write or flush leaves the FileOutputStream open and leaks a file handle. The stream should be closed whether or not the write succeeds, so repeated cache failures don't exhaust file descriptors.

The encoder in MeaGlideModule encrypts the incoming data with KeyczarHelper, opens a FileOutputStream on the target file, then writes, flushes and closes it in sequence before returning true. If write or flush throws, close is skipped, and the comment even says the stream is left open in that case, which leaks a descriptor every time. The comment also says a write error returns false, so the catch that does that is probably further down and should stay as it is. I only need close to run after a failure.

I'll wrap the write and flush in a try and call close in a finally, keeping the stream's creation outside the try. That way a failure to open the file never reaches close on a null reference. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of the minimum SDK, so an explicit finally is the cautious choice. The comment should say the stream is now closed on error too. A test should make the stream fail on write and check that close is still called and that the method still returns false.